ApiRouterModule and the other DI modules carry annotations with unclear names like h_2, i_2 and e_2 instead of the usual Dagger and Hilt ones. Nobody can tell at a glance what they are, so the DI setup is hard to read and maintain. The modules should read as plain Dagger/Hilt modules.

Today ApiRouterModule is marked with @h_2 and @e_2(PayAppComponent::class), and provideApiRouter carries @i_2 next to @ComponentDefinition and @RuntimeScopeMarker. The names say nothing. From where they sit, they are probably Dagger's module marker, Hilt's install-in and Dagger's provides. I'll use dagger.Module, dagger.hilt.InstallIn and dagger.Provides directly, and import them to match how this file already imports things. I considered adding typealiases for the unclear names, but that would keep an extra layer nobody needs. The component argument, the qualifiers and the provider's signature stay exactly as they are.

The same swap has to happen in the sibling modules. There, the ones installed in uk0.a_2 also need SingletonComponent, and need javax.inject.Singleton for the scoped providers and EntryPoints.get in place of c_2.a. Afterwards I should search for any leftover dk0, dn0, fk0 or uk0 references. A build of the graph should confirm that ApiRouter is still provided in PayAppComponent under the RuntimeScopeMarker qualifier.